Calling load() again on a BannerAd leaks the earlier ad view. The new view replaces the field, so a later destroy() only frees the newest one and the older views are never released. Reloading a banner should free whatever the previous load built, leaving one live view.

Right now load() picks an AdView by sizeType and assigns it to adView. A value of 0 gives height 50, 1 gives 90, 2 gives a 250 rectangle, and anything else falls back to 50. Nothing releases the view already held in the field. Callers that reload, such as a retry or a refresh cycle, leave orphaned AdViews alive. destroy() can only reach the last one, which is what the class comment admits.

The simplest fix is to call the existing destroy() at the top of the build step, before the size branch. I'd rather not add a separate null-check-and-release block inline, because destroy() already holds the teardown logic, and reusing it keeps the two paths from drifting apart. I still need to confirm that destroy() tolerates a null adView on the first load, and I should check whether it clears the listener or any other state that load() sets up before that point.

The class comment needs updating to match. The wrappers around this class, including CoreBannerAd's loaders and RehandExerciseWView, get the same teardown-before-reload treatment. A test should call load() twice and verify that the first view is destroyed, and that a later destroy() leaves nothing alive.